The express tests leave several everyday behaviours unchecked, so regressions in them would go unnoticed. Nothing checks that the history tab of My Express still shows its date-query area after the activity is recreated, for example on rotation. Nothing checks that tapping an already chosen locker, or a chosen time slot, a second time clears that choice. Nothing checks that the locker map opened from the profile, with no parcel involved, offers no assignment. Each of these should be pinned by a test. The pull-to-refresh gesture should also be usable from other test classes, not only the express tests.

The express test class has its own private pullDown helper. It builds a finger drag from MotionEvents and uses SystemClock for the timestamps. The booking test now needs the same gesture to refresh a list while the backend is offline, so the helper moves up into AppTestCase as a protected static method. The local copy and its SystemClock and MotionEvent imports come out of this class. The existing calls keep working through inheritance. I also need assertSame for one of the new checks.

For the history tab, the existing test drives an activity it already has, but I need a real recreate. I build a separate MyExpressActivity with Robolectric.buildActivity(...).setup() and move to tab 2 with the existing tab helper. Then I call controller.recreate() and idle. After recreation the pager does not hand out fresh fragments. It probably re-attaches the restored ones by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the position. So I look up the fragment by that tag on the new activity's support fragment manager. That gives the instance the user actually sees, not one the test made up. The assertion is that query_date_layout is visible on it, which means the restored tab kept its list. If this fails, the fragment's restore path needs a look.

For lockers, I reopen AssignLockerActivity with the parcel the earlier steps assigned, which has locker_name 快递柜A12, and with whereFrom set to ExpressFragment.TAG. The first child should show item_assign_layout visible, meaning the current locker is preselected. I tap that attached child, because that is where the real click listener sits. Then I check a freshly built row(lockers, 0) rather than the same view. That way the assertion covers the adapter's selection state and not just one view's leftover visibility. The expectation is GONE.

The time-slot test follows the same idea inside the existing flow. After selecting slot 1, I tap the attached child at position 1 again and expect its item_assign_layout to be GONE. To prove the selection is really cleared and not just hidden, I press the title's confirm button again and expect the same "请选择一个时间段" toast as before any choice was made. Then I select slot 1 once more and let the original flow continue to the dialog and "操作成功". That keeps the success path covered.

For the map, I go from the main screen's default-locker line to AssignLockerActivity, then through locker_list_to_map to AssignLockerMapActivity. With no parcel, express_no_layout should be GONE. Earlier steps in this test may already have shown dialogs, so asserting null on the latest dialog would be fragile. Instead I capture ShadowDialog.getLatestDialog() before tapping and assertSame afterwards. I tap the 快递柜A12 marker twice through MainTest.onMap, because one tap may only select the marker and a second might be the one that would open an assignment. This relies on MainTest.onMap being reachable as a static helper, which needs checking.

Taken together, the tests should pin four things. A recreated My Express activity shows the same history fragment, with its query area visible. A second tap on a selected locker or slot clears the adapter's state, and for a slot confirming again warns the user. The parcel-less map raises no new dialog when its 快递柜A12 marker is tapped twice. Where the app does not yet behave this way, the matching screen code needs a look alongside these tests.